When a lab result comes with a report, the result details page lists the tests but gives patients no way to see the report itself. Results with a report should show a "View report" entry that opens the report in its own page. Clicking it should also be recorded as a result click. Results without a report should show nothing extra.

Right now LabResultDetailsFragment fills in the title and a joined list of test names, values and reference ranges from details, and it ignores details.reportUrl. I want a link inside labResultCard.labResultLinksLL that appears only when reportUrl is non-null. Its click sends ClickResultAction(details.id) to the view model and then navigates with findNavController to the report destination under LabOrdersActivity.RESULT_REPORT. The route carries the result id and the report_url query parameter.

The URL goes in as a query value, so I Uri.encode it. Slashes, question marks and ampersands in the URL would otherwise break the route. I clear the container before adding the link so that a second render doesn't pile up duplicate links. I use a plain TextView with the lab_result_view_report string, which probably needs a look in the resources. I also need to confirm that the RESULT_REPORT destination is registered in the nav graph.

The Robolectric test should cover the main path. It opens the results tab, taps the single result, presses "View report", and checks that the file is downloaded from the backend's address and displayed. A second case should make the download fail and check that the user is told it failed, probably with a toast.